The MAC address lookup in the login screen is named getMacAddress2, a name with an unclear numeric suffix. It suggests there is another version to choose from, which makes the code harder to read. The method should carry a plain, descriptive name.

In LoginActivity, the method that reads the device MAC is getMacAddress2. Its doc comment says it always returns a 17-character address. Below API 23 it tries sysfs, then WifiManager. On every version it then scans the interfaces, and otherwise it returns a placeholder. Two places call it, one in each branch of the check_code if/else. One fills Global.mac only when it is empty, so retries reuse the cached value. The other branch always refreshes Global.mac and Global.sn and clears Global.code. The "2" suffix adds nothing and hints at a second variant. I rename the method to getMacAddress. I leave its body, its final modifier and its public visibility alone.

This is a pure rename. Both call sites in this file need updating. The method is public, so I still need to search the project for other callers, including any reflection or string references, before settling. Behavior stays identical. A test only needs to confirm that the project compiles and that Global.mac is still filled with a 17-character value on both branches.